The CORBA helper classes build their TypeCodes by passing bare numbers to TCKind.from_int, for example 3, 9 and 8. Anyone reading them has to remember which kind each number means, and a mistyped number would silently produce a wrong type. The type definitions should name their kinds plainly and keep exactly the same TypeCode structure.

In PluginRegistrySeqHelper, type() lazily builds the PluginRegistrySeq alias. It is a sequence of the DATA_PLUGINREGISTRY struct, whose members are idPlugin, tag (array of 30), pluginName (array of 256), usage and enabled. Each primitive comes from get_primitive_tc(TCKind.from_int(n)), with 3 for long, 9 for char and 8 for boolean. The result is correct but opaque. Other helpers such as ProcesDetailHelper and ACQ_PEB_MGRHelper use the same magic numbers, and ADAMS_PROFILE_GRANTHelper wraps the named int constants in from_int. I want one consistent style: pass the TCKind singletons tk_long, tk_char and tk_boolean directly.

I prefer the enum singletons over the TCKind._tk_* int constants, because those still need the from_int round trip. Only the kind argument changes. Member names, array bounds, ids and nesting stay as they are, so the TypeCode should be structurally identical. That matters because some helpers repeat nested aliases inline and rely on them matching the standalone helper. A test should check that type() before and after is equal(), and that member kinds are long, char array, char array, long and boolean. Any remaining from_int(number) uses elsewhere still need a look.